When the theme changes on the customize screen, the old themed view is supposed to be removed once the circular reveal has finished. Today it never goes away and stays stacked underneath. Over repeated theme switches, stale views pile up in the hierarchy and memory grows.

In the theme-switch path, the old themed view is kept under the new one during the reveal. Cleanup is scheduled with oldThemedView.animate().setStartDelay(ANIMATION_DURATION).withEndAction { ... }, but the chain never calls start(). Without that call the end action probably never fires unless some other animation on the view happens to kick it. So the removal and the System.gc() call are effectively dead. Adding start() makes the delayed end action run after the reveal duration, as the comment intends.

Once the callback really runs, a second issue appears. It runs later, inside a lambda, and uses this.binding.axsCustomizeRoot. By then the view may not be a child of that root, or the view may already be detached. I'll remove it from whatever parent it actually has, via a safe cast of oldThemedView.parent to ViewGroup, which also quietly handles a null parent. That needs the ViewGroup import. A test should check that after the delay the old view is gone from the hierarchy and that repeated theme switches leave only one themed child.